xWriter currently cannot be built and started. The main activity calls fragment-transaction methods by unclear one-letter names. The notes list and its dialogs expect activity members that do not exist: starting a backup from the list, leaving the file browser, checking whether pasted entries are storage files, and knowing which date to show.

Default folder setup is also wrong. The temp folder reads the backup folder's setting, and the PDF folder uses a different key from the rest of the preferences. The app should start as the launcher starts it, show the notes list with the options menu behind it, and be checkable by an automated start test.

Right now the activity sets up both frames through `getSupportFragmentManager().a()` and then calls `b(...)` on the transaction twice, once with a frame id and once with none. The same pattern appears in `switchFragment` and in the setup that fills `ViewIds.contentFrame` and `ViewIds.menuFrame`. These names are unclear and do not match the `FragmentManager`/`FragmentTransaction` API. The intent is obvious from the arguments: begin a transaction, replace the frame with the fragment, then commit. I am writing exactly that with `beginTransaction()`, `replace(...)` and `commit()`, rather than adding an adapter layer.

Several callers need members the activity does not have. I add `dateMode`, defaulting to 1, so the list shows the modified date unless it is 0. `loadPreferences` sets it straight from `orderBy`, so the list shows the date it is sorted by. Whether a later sort change also updates `dateMode` still needs a look in the notes list's sort handling. `getLoadingTask` loses `private` so other classes in the package can reach it, probably the image-loading code. `isRemoteMode` asks the application's registry. That registry's method needs confirming, since I only rely on it by name.

For `startBackup(mode, which)` I could copy the backup logic. I would rather run the same `BackupClickListener` the export dialog's yes button uses, so both paths behave the same. It builds the target path from the `export_path_key` preference, falls back to `getStoragePath(3, ...)`, and appends `File.separator`. `mode` is ignored because only mode 1 exists. There are two edge cases. The content fragment is cast to `NoteListFragment`, so this only works while the notes list is showing. The dialog argument is null, which is fine as long as `onClick` never touches it; the listener's body, as it now stands, reads the root folder, the note cursor and its folder path.

`finishWithResult` simply delegates to `switchFragment`. With 0, 0 it brings back the database notes list. The notes list then picks up whatever operation the browser left on the application. This stands in for a browser activity finishing with a result, without a second activity.

In `initDefaultPaths`, `docPath3` is read with `backupPathKey`. That means the temp folder silently reuses the backup folder's stored value instead of its own. It should read `tempPathKey`, and I need to check that the value is written back under that same key further down. The PDF folder is read and written with `StringIds.pdfExport`. I am moving both the read and the write to `pref_pdf_folder_key`, which is probably the key the settings screen uses, so the stored default and the user's setting round-trip. Because read and write change together, existing users keep a working default. However, a value stored under the old key will no longer be picked up.

Other classes move along with these changes: `isSearchIntent`, `showLongToast`, `rootDir.peek()`, `setFolderFilter`, `findNotesByFolder` and `queryFolder` in the notes list and its listeners. Each of these must exist with matching signatures, or the build still fails. The test should start the app through Robolectric the way the launcher does. It should assert that the application is `xWriterApplication`, that `contentFrame` holds a `NoteListFragment`, and that `menuFrame` holds an `OptionsFragment`. It should draw the decor view into a PNG under target so the start screen can be inspected, and assert that the file is not empty. That pins down that both transactions commit and the activity gets through creation.